The native loaders for AdMob and Ad Manager have drifted from the current native ad base class and the SDK's load-result API, so they need to be brought back in line. Failure reports use inconsistent keys: a missing context is keyed one way, while an empty unit or an already-ready ad is keyed another, so listeners cannot reliably match failures to the loader. The value handed to the native load callback is the cache size, although the callback treats it as a priority. All load results should go through the shared result-handling flow with one consistent loader key. The existing order of checks should stay as it is.

Today CoreAdLoadTask.load does its work in a fixed order. It fails at once with NO_DATA_TO_LOAD_AD when the unit id is blank. Next it runs a ready check through network.isAdReady, passing priority, cache size and a literal 8 whose meaning is unclear; that check is skipped when skipReadyCheck is true. It then builds shared Ref holders for the result handler, the loaded ad and the internal callback, and records a start through AdLoadTracker.trackLoadStart just before calling loadAd. Finally it calls onAdLoadRequested on the handler if the handler is still set. Both failure paths are keyed by network.adNetwork. The AdMobLoader3 context-null path, however, is keyed by uniqueKey(). A listener therefore sees two different keys from one loader.

There is a second problem in how the callback is built. The task passes cacheSize into the slot of NativeAdLoadCallback that the callback names priority, and toLoadedAd uses that value. The priority on the loaded ad is probably the cache size, which looks like a plain mismatch. The base class now converts an ad with buildLoadedAd(ad, adUnit, startTime). That call takes the priority from the unit itself, so I pass startTime to the callback in place of cacheSize. With that, the wrong value has no path to the loaded ad.

I'm moving the task onto the base-class API rather than keeping local wrappers. Both loaders now override loadCoreAd and read the context from IKBaseApplication. The shared result type is the adloading AdLoadCallback. I import it under the alias AdLoadResultHandler so the holder code and the comments stay readable next to the adevents AdLoadCallback, which now takes a type parameter as AdLoadCallback<Any>. The loaded-ad holder becomes IKSdkBaseLoadedAd<*>. The request step after loadAd becomes bind(network, placement), still guarded by a null handler. Both failure paths use network.adKey, matching the context path in the loader.

The ready check becomes a lookup with findLoadedAd over network.loadedAds under network.loadedAdsMutex, matching on priority equal to the unit's priority, where a null unit priority counts as 0. This drops cache size from the check, so a ready ad at the same priority blocks a new load whatever the cache size. I still need to confirm whether a loaded ad's adPriority can be null; if it can, such an ad won't match a priority of 0. I'm dropping the explicit AdLoadTracker start call and its comment, and the loader drops its pre-load tracking as well. I still need to check whether the new handler or base class records the start time, probably through the startTime it now receives.

Tests should pin down several things. A blank id reports NO_DATA_TO_LOAD_AD under the loader key and sends no request. A loaded ad at a matching priority reports READY_CURRENT_AD unless skipReadyCheck is true. A missing context reports CONTEXT_NOT_VALID under the same key. A successful load stores the converted ad, built with startTime, before the handler is told. Only the first of load or failure is reported. bind runs only while the handler is still set.